In the China Mobile game billing channel, the names mislead. The code that comes from config is held in a variable called price. The third argument of pay2 is called orderId, though other channels treat it as the price. The log tag is an odd TAG11. Rename these so each name says what the value holds, with payment behaviour left exactly as it is.

Today pay2 receives (activity, paycode, orderId, callback). It looks up config.getChannelPayCode(paycode) into a local named price. It then calls doBilling(activity, paycode, price, orderId, callback). Inside, that "price" is copied into payCode and handed to GameInterface.doBilling, while orderId goes into CmgamePayCallback and comes back through doPayResult. So "price" is really the billing code, and the argument called orderId is what sibling channels like ShoumengChannel, UnicomChannel and ZyPayChannel now call price. I'll name pay2's third parameter price and the looked-up value billingCode, and drop the redundant payCode local in doBilling. I'll also rename TAG11 to TAG, which means CmgamePayCallback's log calls and its mOrderId field change along with it.

I'm renaming rather than reordering parameters. doBilling is public and its three middle arguments are all Strings, so reordering could silently swap values at any caller the compiler can't catch. With the order kept as (paycode, billingCode, price), the values land where they did before. Any outside references to TAG11 still need a look, because they will stop compiling.

A test should confirm that, for a paycode mapped in config, GameInterface.doBilling receives the mapped code. It should also confirm that doPayResult still gets the third pay2 argument together with the game's own paycode.